The bubble-style story reader is backed by a presenter class called ReaderPresenter2. The "2" suffix says nothing about what the class is for, so anyone maintaining the reading flow has to open it to find out that it drives the story/chat reader rather than the ordinary reader. Please give the presenter a name that states its purpose. Every place that uses it should follow the new name, and the reader's behaviour should not change at all. This is a naming cleanup only.

The story reader activity, ReadStoryActivity, extends BaseMvpActivity typed on ChapterView and ReaderPresenter2. Its createPresenter returns a new ReaderPresenter2 built from the activity. After a chapter is parsed on the io thread and the messages are reloaded, it casts getPresenter() to ReaderPresenter2 and calls loadChapterPage with the bookId and chapter number. A doc comment explains that the story reader never calls ReaderPresenter2.loadBookStatus, which is why the sign-status callback does nothing. The presenter itself extends BaseListPresenter over ChapterView and sets up the book detail, read, story-read and comment repositories. Nothing in that class tells the reader it belongs to the bubble story reader.

I'll rename the class to StoryReaderPresenter and move its file to match. The constructor, the import, the generic type argument, the createPresenter return type, the cast and the doc-comment reference all change with it. The package-private helper ReaderBookIdSetter holds a field of the presenter type and takes it in its constructor, so it has to be updated too. I'm leaving the ReaderBookIdSetter name alone because the work is only about the presenter. The cast in the chapter callback is probably redundant now that the generic type already names the presenter. I'm keeping it so the rename stays mechanical.

Because nothing in the bodies changes, the compiler is my main check: any reference I miss fails to compile. Reflection, string-based lookups and configuration files won't fail the build, so I still need to grep the whole project for "ReaderPresenter2". A test should create the presenter through the activity's createPresenter and confirm that loading a chapter page still reaches loadChapterPage with the same bookId and chapter as before.